The fake Google Fit recorder used in tests logs each write under the provider's full data type identifier, such as "com.google.weight 70.0". This ties the expectations to the provider's naming. We want entries to carry plain readable labels instead, like "weight 70.0", so the tests read clearly and survive naming changes.

Right now the writer tests compare FitForTests.written() against strings that start with the raw data type identifier followed by the value: "com.google.weight", "com.google.height", "com.google.body.fat.percentage" and "com.google.hydration". The nutrition test matches "com.google.nutrition Oats" followed by a field list containing calories=150.0. The activity test checks for "com.google.weight 70.0" after connecting. Every expectation therefore repeats the provider's namespaced identifiers, even though what the tests care about is which measurement was written and with what value.

I'll switch the expectations to "weight", "height", "body fat percentage", "hydration" and "nutrition". The value formatting and the nutrition layout stay the same: food name, then fields, with calories=150.0 still matched. The recorder that builds these strings has to produce the readable labels, probably through a mapping from data type to label, and I still need to check it covers every type the writer uses. The tests should pin down the exact label per measurement, the order of the four writes, and the single nutrition entry from the worker thread.